Endpoint URLs such as the podcast homepage address are still read from the old `ApiConfig` in the cuteroom utils package, even though URL configuration now belongs in the baselib support config package. Callers across the app should get their endpoint addresses from that one shared place, so URL settings are kept consistently.

Right now `loadData` in `PodcastHomepageActivity` gets `podcastHomepageUrl` from `ApiConfig.getInstance()` and passes it to `LFHttpClient.getInstance().request`. That ties this activity to the libcuteroom utils class. The other callers are moving to `UrlConfig` in `com.youku.laifeng.baselib.support.config`. Those include the actor info view, the contribution and follow fragments, the room tabs and the audience fragment. So this activity should move too, or the old class stays in use here.

The change is small. I replace the import, then read the same field name from `UrlConfig.getInstance()`. Everything else in the request stays as it is: the null params and the response handler. `UrlConfig` probably exposes `podcastHomepageUrl` with the same value, but I still need to confirm that, along with how `getInstance` is set up. If both configs stay in use, the same field could exist in two places and drift apart. A check should show the activity still requests the same podcast homepage address as before.